The equality checks in the plan row class, and in several other value holders and helpers across the project, go through an unclear helper called cj2.t for their null-tolerant field comparisons. No reader can tell what that name means or that it is simply a nullable equals. I want these comparisons to use the standard Kotlin runtime equality helper everywhere, so that equals methods read plainly and maintainers can trust them without tracing an opaque class. The comparison behaviour itself should stay exactly the same.

Right now JwxtExecutionPlanItem.equals casts the other object and compares its ten fields in declaration order, from term through isExam. Each one goes through cj2.t and the method returns false at the first mismatch. The last field's result is returned directly. The logic is fine. The trouble is that cj2.t says nothing about what it does, and the same call is spread over JwxtDeferredExamItem, TimetableMeeting, TodoSnapshot, CardWidgetRead, PointerIconApplier, LazyNodeElement, gh0 and probably more.

I'll replace every call with kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. It is the standard null-tolerant equality from the Kotlin runtime, which these classes already depend on. I could rename cj2.t, or write a local helper, or call java.util.Objects.equals. A rename would still leave a project-private indirection behind. Intrinsics.areEqual is what data-class equality normally calls, so it reads as the expected form. I still need to check that cj2.t really is null-safe a == null ? b == null : a.equals(b) before I swap it. Otherwise the swap would change behaviour in a subtle way, for example in gh0, where the state is compared against a marker inside a retry loop.

The order of comparisons and the early returns stay as they are. Null fields should still compare equal to null. The class comment says all ten fields are non-null once built, so in practice nulls should be rare anyway. A test should build two equal rows and check that equals holds. It should then change each field in turn, including isExam, and check that equals fails. It should also check that an unrelated object is rejected. I'll also update the JwxtDeferredExamItem doc comment, which mentions cj2.t.